The sign-up form accepts a password and its confirmation even when they differ, so a user can register with a password they mistyped. The form should say "两次输入的密码不一致。" and keep the "注册" button disabled until both passwords match.

The test refusesABlankNameAndAnInvalidEmail fills the sign-up form with "bob" and a blank second field, then checks that "注册" is disabled. It then types a valid email, clicks "注册", and expects the toast "请输入显示名称。". Nothing it checks involves the password confirmation. The screen code probably compares the two password fields nowhere, and I still need to look at how fillSignUp fills them. My working guess is that the "•••••••" field is the confirmation, holding "secret1" by default.

I want this test to cover mismatched passwords as well, so I am renaming it refusesABlankNameAnInvalidEmailAndUnequalPasswords. After the email is set, it types "secret2" into the masked field and asserts that the mismatch message shows and "注册" is disabled. It then types "secret1" back, so the rest of the flow still reaches the blank-name toast. That last step does not confirm the error clears once the passwords match again. The screen logic has to make this pass.